The group screen's Expenses/other tabs are drawn as a Material scrollable tab row, which looks different from the chip-style tab selector the rest of the app's group screens use. The group screen should show its tabs as that same chip row, with the current tab highlighted and a tap switching tabs as it does today, so the screens look and behave consistently.

Today the "tabs" item in `GroupTabList`'s `LazyColumn` builds a `PrimaryScrollableTabRow` keyed on `tab.ordinal`. It emits one `Tab` per `GroupTab` entry, marks it selected when it equals the current tab, and calls `actions.onSelectTab` on click. The behaviour is fine; the look is what's wrong. Another renderer already draws these tab chips, so I'd rather call it than restyle the Material row by hand. I can't reason about its internals, though, so its exact look still needs a check on device. Its signature is unusual. It takes a list of titles, the selected index, an index callback, a nullable modifier, then a `Composer` and a changed int. So I pass `currentComposer` and 0 explicitly, which matches how the fallback block in another file hands `currentComposer` to a plain function.

I resolve the titles with `stringResource` inside the item so they stay composable-scoped. The callback maps an index back through `GroupTab.entries[index]`. That only holds if the renderer reports positions in the order I gave it, which is also the order `ordinal` uses. I pass null for the modifier to keep the renderer's default. The `PrimaryScrollableTabRow` and `Tab` imports go, and `currentComposer` comes in. A test should pin down that each chip shows its tab's title and that the chip for the current tab is the selected one. It should also check that tapping a chip switches the list below between expenses and the other tabs, with the `group_list` tag still present.